The plan enum is being consolidated under the name PlanTier, and the loop-info editor's result type under LoopInfoEditorResult, but the loader that builds the editor's launch arguments from a Bundle still uses the old PlanAvailability and LoopInfoInitialResult names. It should use the consolidated types while keeping its parsing behaviour exactly as it is. Otherwise the launch path no longer lines up with the rest of the code that hands plan values around.

Today PlanLoader sets the bundle's class loader before reading anything. It then reads the initial result through Dispatch.parseResult as a LoopInfoInitialResult. When a "payload" key is present, it walks PlanAvailability.ENTRIES and looks for a constant whose name() exactly equals the "plan" string. A missing or unknown name makes the whole value null rather than Free. Without a payload, the plan is PlanAvailability.Free. The state collector on the sending side is moving to PlanTier and writes availability.name() into its bundle. So this reader has to resolve names against the same enum, or the two sides drift apart.

I'll switch the local types to LoopInfoEditorResult and PlanTier and read the result through Dispatch.fromBundle. It is worth a quick look that fromBundle has the same contract as parseResult, namely that it returns null when there is no result, since the null branch depends on that. For the lookup I'll iterate Arrays.asList(PlanTier.values()) rather than rely on an ENTRIES list. That keeps the loop unchanged and needs nothing beyond the enum itself. Because matching goes by name, PlanTier probably has to keep the same constant names, Free in particular, or stored plan strings stop resolving. Tests should pin down four cases: an exact name match, an unknown name giving null, a missing "plan" with a payload giving null, and no payload defaulting to Free.